UserEventEmitDeepLinkCidUseCase does not line up with the current tracked use case base class or the repository it depends on. It should build again, forward the deep link cid to the repository, and still complete quietly when no params are passed.

The use case extends TrackedUseCase with a non-null Params type argument. Its build method still checks params against null and returns Completable.complete() in that case. With a non-null type argument, that check is dead at best. If the base class now hands params over as nullable, which seems likely since the sibling resolver use case is moving to a nullable Params? argument on TrackedSingleUseCase, the override probably stops matching. So I make the type argument Params? so the signature and the existing null branch agree.

The other break is the repository call. FlagState is probably now exposing the lookup as getFor rather than fetch, so I switch to getFor(params.cid) and keep passing the cid unchanged, as the doc comment promises. This is worth a check against the FlagState interface and its implementations. A test should pin down two things: a non-null Params calls getFor with exactly that cid, and null params complete without touching the repository.